When Wi-Fi peer discovery fails to start, the searcher retries once a second by running Start() again. Each retry registers a new receiver, and Stop() only unregisters the last one, so failures leave receivers registered. Retries should try discovery again using the receiver that is already registered, until discovery succeeds.

Right now Start() creates a new PeerSearcherReceiver every time it runs, stores it in this.receiver and registers it with an intent filter. The onFailure callback of the discovery request sends message 20010 to JugaadMeshController.uiHandler. It then posts a Runnable that calls Start() again after 1000 ms. With repeated failures, each retry overwrites this.receiver, and the earlier receivers stay registered. Stop() can only unregister the last one. The fix is to retry just the discovery call, startPeerDiscovery(), and keep the receiver Start() already registered. I'll also update the comments so they no longer say each retry makes a new receiver. The retry still runs every 1000 ms until discovery succeeds.

For the test, the shadow WifiP2pManager needs a discoverPeers that fails a given number of times with BUSY and then succeeds. It also needs a requestPeers that answers with a set peer list. The test should check that the failure message goes out on each failure and that the search carries on after a later retry succeeds.